Several on/off state changes never reach the components that depend on them. When voice output is switched on or off, the metronome keeps its old play state and the repository's flag keeps its old value. When the profile gains or loses the fields needed for body measures, the tabs screen's chart menu stays as it was. These components should follow the current state right away, so the metronome, the stored flag and the menu never go stale.

ProgressUpdater is a main-thread Runnable that holds an owner, a kind code and an available boolean, and switches on the kind. Today only kind 1 (OverviewFragment's emptyText) is handled explicitly, and every other kind falls through to the default, which casts the owner to OverviewFragment2 and sets its placeholderView visibility. Other call sites probably post this runnable with kinds 3, 6 and 7 and a different owner. Those would currently hit that OverviewFragment2 cast and fail instead of updating anything. I'll give each kind its own case. For 6, the owner is a Metronome: set playing to available, then call updateSchedule. For 3, it is an AppRepository: set flagData to available. For 7, it is an AsyncActionTask whose extra is a ResultForwarder, and the ZalretecTabsFragment is its target: set menuReady, then call invalidateOptionsMenu.

A fragment that is not attached has no activity, so I check getActivity for null before invalidating. These cases must not touch the visibility value that the other branches use. I still need to confirm which kind codes the callers post and that the owner types match. A test should post each kind and check:
- playing matches available and the schedule is refreshed;
- flagData holds available;
- menuReady is set without a crash while the fragment is detached;
- kind 1 and the default path still change only view visibility.